Helper calls for value checks, rounding, date-locale formatting and language-code mapping are spread across many small utility classes (ValueUtils, StringUtils, Validator, NumberUtils and others). The team wants all callers, including the PL161 device update task, to use one shared utility class, so the helpers live in one place and stay consistent.

The PL161 update task builds its request map with a UTC timestamp, formatted so that the "+0000" offset is stripped. It sends service_meter_reading rounded to one decimal place through ValueUtils.roundToDecimalPlaces. Other tasks and models reach near-identical helpers through different classes. checkIfValid alone is called on ValueUtils, StringUtils, Validator, DateValidator, ParseUtils, StringValidator and getQuantityText. Consolidating these into AppUtils is the chosen direction. In this file that means swapping the import and the one call site. Keeping a thin ValueUtils wrapper would leave the scattering in place, so I am pointing callers at AppUtils directly.

The behaviour must not move. AppUtils.roundToDecimalPlaces probably needs the same signature and rounding semantics as the old helper, and I still need to check that. A test should pin that a reading like 123.456 is sent as the same one-decimal value as before. It should also show that the timestamp format is unchanged. Once no callers remain, the old utility classes can probably go, but other references need a look first.